Uploading files to S3 in parallel batches is unreliable. The uploaded-file count can come out wrong when several uploads finish together, and error reporting can misbehave because it runs off the main thread. Progress and error state should stay correct and consistent during concurrent uploads.

In UploadFilesVM, upload batches run in coroutines that are probably on a background dispatcher. When an upload succeeds, the code increments the shared counter uploadedFilesCount.element and then publishes a Pair of count and totalFiles to _filesUploadedStateFlow. Several uploads can do this at the same moment, so increments can be lost, or a stale count can be published. setUploadError is called straight from these coroutines, both in the S3 catch block and when the response is still null after the retries. It probably updates UI-observed state, such as LiveData, that must be set on the main thread. That needs a check.

I'll wrap the increment and the publish together in synchronized on uploadedFilesCount, so each published pair matches its increment. An atomic counter would also work, but it would not keep the emit in order with the increment. I'll move both setUploadError calls into withContext(Dispatchers.Main) and keep the cancellation after the null-response error. A test should run many uploads at once and check that the final count equals totalFiles.